The tests spell out the PDF export steps for a record's details screen inline, in more than one place. Some history record types, the single-voice record and the dialogue record, never have their PDF export checked at all. Every record details screen should be checked the same way: it exports a non-empty PDF with one page. That way a broken export shows up for any record type.

Today PhoneCallTest and HistoryTest each repeat the export sequence. They clear DeviceMediaStore.FILES, register the provider, click ig_export, click export_pdf in the latest dialog, wait for a .pdf entry, then read the file. The copies have already drifted apart. HistoryTest waits for the name first and for a non-zero length afterwards, while PhoneCallTest waits for both in a single condition. HistoryTest also never clears FILES or sets up the provider there, probably because that happens earlier in its setup. Adding a third and fourth copy for the other record types would make the drift worse.

I'll move the steps into one helper in StandIn that takes the details Activity and returns the PDF bytes read as ISO_8859_1. Returning the text, not asserting on it, leaves each test to check "%PDF" and "/Count 1 ". The helper clears FILES and registers the provider every time, so each call starts clean. It waits for a .pdf entry with length above zero in one condition, up to 10000 ms. That avoids picking up an empty file that hasn't been written yet. Since the file is read with readAllBytes, the helper throws IOException, and the dialogue test needs a throws clause.